The stranger-music list row still refers to its image loader through a type with an unclear name and calls avatar methods by names that no longer match the rest of the app. Other classes in the project now use the Universal Image Loader `ImageLoader` type directly, so this row holder falls out of step with them. The row should bind the poster and acceptor avatars the same way the rest of the app does, and show the same thing as before: star icon, poster and acceptor avatars, and the waiting placeholder. It also needs to be readable for whoever maintains it next.

In `bindData` the holder gets its loader from `application.getImageLoader()` and stores it in a local of the unclear type `d_2`. It shows the poster avatar with `loadStarAvatar` when `stranger.isStar()` is true, and with `loadUserAvatar` otherwise. It shows the acceptor avatar with `loadUserAvatar`. In the waiting branch it calls `imageLoader.a(acceptorAvatar)` and then sets the `ic_stranger_music_star_wait` resource. `ApplicationController` and `AvatarLoader` now declare their loader field as `com.nostra13.universalimageloader.core.ImageLoader`, so `getImageLoader()` probably returns that type and the `d_2` local no longer matches. The opaque `a(...)` call hides what it does, which is stopping a pending load on the view.

I switch the import and the local to `ImageLoader`, and I use `cancelDisplayTask(acceptorAvatar)` for the cancel. The order matters. The cancel has to come before `loadAvatarResource`, so that a download started for a recycled row cannot land later and overwrite the wait placeholder. I considered keeping the old type or adding a thin wrapper, but that would leave this holder as the one place still using the odd name, so I use the library type directly.

For the avatars, I move the calls to `avatarLoader.displayAvatar`. The star branch uses the three-argument form (view, last avatar, dimens). The user branches use the seven-argument form with jid, name and last avatar. Because both paths now share one method name, I still need to confirm in `AvatarLoader` that both overloads exist. I also need to confirm the short overload gives star posters the same look they had before. Other holders that call `getImageLoader()` or the old avatar names will need the same treatment.

A test should check three things:
- A star stranger shows `starIcon` as VISIBLE and binds the poster avatar.
- A non-star stranger hides the icon (GONE).
- In the waiting state, the acceptor view ends up with the wait drawable, even when a load was pending on it before.